When the callee taps 接听 to accept a meeting invitation, the meeting screen sometimes never opens. This happens when the calling screen is torn down before the accept flow has finished. Accepting must always open the meeting for that meeting id, even if the calling screen is already gone.

In MeetingCallingFragment's accept path, the code leaves any current quick meeting. Then it calls requireActivity().finish() before acceptInviteMeeting, removePendingMeeting, and the startActivity for QuickMeetingActivity with the sid and meetingId extras. Finishing the activity first means it can be destroyed, along with its fragment, while the rest of the block is still pending. Once the fragment is detached, requireContext() and startActivity have nothing to launch from, so the meeting never opens. I move the finish() call to just after startActivity. The intent is then built and handed off while the fragment is still attached, and the calling screen closes afterwards. I keep the existing order of accept and remove-pending relative to the launch. checkPendingMeeting still runs last and probably doesn't need the fragment, but that is worth a look.

The test should mimic the race. It signs in two peers, gets invited, taps 接听, and waits until the calling activity isFinishing. Then it removes the fragment with commitNow and asserts that the next started activity is QuickMeetingActivity with the right meetingId extra.